The public `resume()` method on the audio player does not resume anything. It queues a message that the handler thread turns into a pause. Callers such as the play-a-playing-track path and the item view holder's tap handler read as if they resume. The method should be named for the pause it actually performs, so call sites no longer mislead readers.

Right now `resume()` only calls `handler.sendEmptyMessage(2)`, and the handler thread treats message 2 as a pause. The play path in this class already needs a comment explaining that calling `resume` on a playing track pauses it. The same name appears in `AudioItemViewHolder`, where it is called when the player is playing or prepared. That is plainly pause-or-toggle behaviour. Fixing the misleading name is better than piling on more comments at every caller.

I'll rename the method to `postPause()`. "Post" signals that the pause is queued asynchronously to the handler thread, not done inline, and I'll say so in its doc comment. Behaviour stays exactly the same: the same message number goes to the same handler. The caller in `AudioItemViewHolder` needs updating, and the code should be searched for any other `resume()` callers, since anything left would no longer compile. No new test logic is needed beyond confirming that play on a playing track still pauses.